In the approvals list, a pending convert shows the amount received using the scale of the asset being paid. A USDT-to-ETH convert kept to 2 decimals therefore shows the ETH amount cut to 2 places. Each side should be shown at its own coin's precision.

The CONVERT branch of ApprovalItemMapper builds the line "from amount, symbol, ->, to amount, symbol". It formats both amounts with it.fromAsset.amountScale, and a comment says outright that the source scale is used for both. When the two coins have different precision, the received amount is wrong. A 2-decimal USDT pay side truncates an 8-decimal ETH receipt. The fix is to format toAsset.amount with toAsset.amountScale and to update the comment. I keep the existing per-asset field rather than adding any shared or maximum scale, so each side honours its own coin. The from side stays as it is.

For the test, I'll reuse Bob's convert (approval 50011) in ConvertTest. I set fromAsset.amountScale to 2 and give toAsset an amount of "3.98765432", then open "view all" on the approvals tab. The test asserts that some text ends with "USDT -> 3.98765432 ETH". I probably also need to check that the fixture's toAsset carries an amountScale of 8, since the test relies on it.